In the DRM player screen, the video does not come back after the activity is stopped or paused and then shown again. Switching to another app and returning, or turning the screen off and on, leaves the screen without a player. The async YouTube extraction can also finish after the activity has released its player, which creates a player in the background. A missing itag 18 stream crashes the screen with a null dereference. After this work, playback should resume when the user returns, no player should appear while the activity is stopped, and a missing stream should simply play nothing.

Today the activity releases the player in two places. releasePre23 does it when Util.SDK_INT <= 23, and releaseAfter23 does it when the SDK is above 23, probably from onPause and onStop. The matching onStart and onResume do nothing to bring the player back, so once the player is released it never returns. The extraction callback, onExtractionComplete, checks only that ytFiles is non-null. It then calls ytFiles.get(18).getUrl() directly, so a result without itag 18 throws. It also builds a player and a DebugTextViewHelper whatever state the activity is in, which matters because extraction is async and can finish after release.

I'll add a playerStopped field and set it just before each releasePlayer call. On the way back I mirror the same SDK split as the release: onStart restores for SDK > 23 and onResume for SDK <= 23, so each restore matches its release. In each case I clear the flag and call initPlayer(Url) only when player.hasPlayer() is false, which avoids building a second player if one exists. I use a flag instead of always reinitialising in onStart/onResume because the first launch probably already starts initialisation in onCreate, and an unconditional call would start a second extraction. In the callback I also require !playerStopped and !player.hasPlayer(), so a late extraction neither revives a released activity nor adds a duplicate player. I fetch the YtFile first and return if it is null.

I still need to check that releasePlayer clears whatever hasPlayer reports, otherwise the restore never fires, and I need to look at what initPlayer(Url) does again. A test should cover these cases: stopping and restarting gives exactly one player on both SDK branches; an extraction that finishes while stopped creates no player; a result without itag 18 does not crash.